On a tag's article list, the popularity menu offers last 24 hours, last week, last month and all time, but only the first two rows respond. Tapping last month or all time should select that period and load its most viewed articles from page one, showing only that row's dot.

TagArticlesBinding exposes last24HourRow and lastWeekRow, and those are the rows the activity wires to click handlers. The layout probably holds lastMonthRow and allTimeRow too, but the binding has no fields for them. The activity and the tests cannot reach them, so they never get listeners. The fix is to look both up in the constructor with findViewById, the same way the other rows are, and expose them as public final View fields. I also have to check that R.id.lastMonthRow and R.id.allTimeRow really exist in the tag layout. If they don't, the lookup returns null and the listener call crashes.

In the activity, one showPopular(date, dot) helper handles both rows. That's clearer than adding two more of the numbered click-dispatcher classes. The helper shows the chosen dot, hides the menu, clears the items, and reloads the "popular" sort from page 1. Tests should cover both paths. Switching to most recent, then tapping popular and each row, should give the popular titles. After all time, dotAllTime should be visible and dotMonthly invisible.